Several course schedule adapters keep a remembered "last header start time" (or day) field that is set on every header bind and reset after the last row or in release(). Nothing needs it: whether a row shows a header is decided from the sorted data itself. The leftover state invites confusion and stale-state bugs. Remove it everywhere, with header display left unchanged.

In OneToOneCourseScheduleAdapter, onBindViewHolder writes status.courseStartTime into the courseStartTime field whenever holder.isTitleNeedTips() is true, and sets it back to 0 once the last position binds. The comments describe a pass-from-the-top scheme, but header visibility comes from the holder's isTitleNeedTips. In MiniClassCourseScheduleAdapter, getItemViewType compares each row's hour with the previous row's hour in the sorted list, so the choice does not depend on bind order. I probably need to check this adapter's own getItemViewType to confirm it also does not read the field. If that holds, the field is write-only. Given how RecyclerView recycles and binds out of order, a bind-order counter would be wrong anyway, so I am removing it rather than trying to fix it.

The same dead pattern sits in the DoubleT, OtmClass, MiniClass, MiniClass2, OneToOne2 and StuCourseList adapters, so I am removing it from all of them. That includes the release() overrides whose only job is to reset it. The BaseCourseListAdapter default for release() still needs a look. I am also updating the MiniClass comment that mentions the reset value. A test should pin down that header rows and their "H:00" and "n/m" text are the same after scrolling down, scrolling back and rebinding.